The dependency wiring for the make-offer screen no longer matches the view model and use case. It passes argument names that no longer exist, and it gives no way to open the screen in buy-now mode. The module should build again, and callers should be able to request buy-now through the screen's parameters.

The factory for MakeOfferScreenViewModel takes adId from parameters, then passes named arguments fastTrackBuyerDetails and makeOfferUseCase, then three positional get() calls. The view model's constructor now declares adId, buyNow, useCase, and then the tracker, braze and phone-validator dependencies. The old names don't compile, and nothing supplies buyNow. The MakeOfferUseCase single passes tjtRepository, which I believe is now called repository.

I'll fill buyNow from the injection parameters with parameters.getOrNull<Boolean>() and fall back to false. That way existing callers that pass only the ad id keep the make-offer flow. I'd rather not bind a Boolean in the graph, since it is a per-screen choice. The three positional get() calls keep their order. A test should resolve the factory once with only an id and once with an id and true, and check that each builds and that useCase is injected.